The countdown screen's start/pause button doesn't work with the rest of the screen. The click handler reads and writes the timer mode through its own holder and its own mode type. The stop button, the layout binding, the timer observer and the end-of-countdown handling each point at something different. The button should start, pause and resume the countdown, and the wheels, ring and running timer should all follow. That requires one shared mode value for every part of the screen.

Today the start/pause branch in MainClickRouter imports TimeMode from state and goes through a `mode` holder on TimeViewModel, using getMode and setMode. If the mode is null, the click does nothing. If it is suspend, the handler sets run. If it is run, it sets suspend. In any other case it reads the three wheels as hours, minutes and seconds, schedules a CountdownTask every 1000 ms and sets run. Elsewhere the stop button writes `timeMode`, the sound toggle uses `enabled`, and the observer switches on Leave/Running/Stopped from yet another package. Because the references don't agree, a click here probably never reaches the LiveData that the binding and TimerStateObserver watch. The sensible fix is to settle everything on one enum, mode.TimeMode (run, suspend, stop), and one view model exposing `timeType` and `openMusic` as MutableLiveData.

Here I only switch the import and replace getMode/setMode with `timeType.getValue()` and `setValue`. The branching stays as it is. A wrapper around the old holder isn't worth it, because the binding already observes the LiveData directly. `timeType` starts at stop, so the null guard should rarely trigger, but I keep it. Calling setValue is fine because clicks arrive on the main thread. Any leftover imports of state, timemode or timestate still need a look. Tests should cover three cases: tapping while stopped schedules a timer and yields run, tapping while running yields suspend, and tapping while suspended yields run without creating a second timer.